The global field `AppState.account` is misnamed. It holds the server session cookie, such as "JSESSIONID=…", and an empty string means nobody is logged in. It holds no account name, so readers mistake its purpose. I want it named for what it holds, with every reader, writer and test updated and the behaviour left unchanged.

Right now `AppState.account` is set from the login result in MainActivity. It is cleared to "" on logout in PersonInfoFragment and passed to `setSessionId` in both `HttpHelper.applyDefaults` and UploadFileTask. Many screens also compare it to "" as their "is the user logged in" check, for example SearchListFragment, SubDetailActivity, FormListActivity and MainActivity's tab selection. The name suggests a user name, but the value is always the session cookie. Renaming it to `sessionId` matches the `setSessionId` call it feeds. A comment or wrapper would leave the misleading name in place, so I prefer the rename. While I'm in `applyDefaults` and `createClient`, I'll also spell out the terse parameter names `requ` and `ct`.

This is a pure rename, so the empty-string sentinel and the separate `loggedIn` flag stay as they are. The test base has to reset and seed `sessionId` instead. AccountTest's assertions need to follow the rename: after a good login the value starts with "JSESSIONID=", and after a wrong password or a logout it is "". Other users of the field in files I haven't touched still need a look so the build compiles.